Undo records each change by an element ordinal. When a show line that is not kept, such as an error message under a statement, is inserted into the view or removed from it, the ordinals recorded for later elements go stale. Undo or redo then acts on the wrong line. Undo must stay correct when such show lines come and go.

Today each Change in Undo holds a final _ordinal, set when the change is recorded. Show lines that are not kept, probably the parser's message lines, can appear or disappear between edits. When they do, every element after them moves by one, but the stored ordinals stay put. A later undo or redo then applies its old and new text at the wrong place. Rebuilding the history on every such insert or remove would be heavy. Dropping the history instead would lose the user's undo. The simpler fix is to make _ordinal mutable and adjust it in place, which needs a shift(ordinal, delta) entry point for whoever inserts or removes those lines. Whether that caller exists yet, or still has to be written, needs a look.

The shift must cover every change that can still be applied. That means the closed groups, the undone groups and the open group, if there is one. The boundary differs by direction. On an insert (delta 1), a change at the same ordinal is pushed down, since the new line takes its place. On a remove (-1), only changes after the removed ordinal move up. A change recorded at the removed line itself would then point at its successor, which is probably harmless for show lines that nothing records against, but it needs a check. A test should insert and remove a message line around recorded edits, then undo and redo, and confirm each edit lands on the right element, including one exactly at the shifted ordinal.